The Handler field in HomeActivity that drives the dashboard frame images is named `timerHandler`. That name suggests timing, not the dashboard picture it actually updates, so anyone reading HomeActivity or DashboardAnimationThread is misled. The name should say what the field does.

HomeActivity keeps two handlers. `uiHandler` is a TrunkStatusHandler, and `timerHandler` is a DashboardImageHandler whose messages (`what` 1, 11, and 2 through 11 from DashboardAnimationThread) swap the `statusLayout` background to a dashboard frame. Nothing about it is a timer, so I'm renaming the field to `dashboardHandler`. Inside DashboardImageHandler, the private `respnd` method is also unclear, and I'll rename it to `showFrame`. The constructors of DashboardAnimationThread, DismissProgressTimerTask and DashboardImageHandler call a bare `super()`, which is redundant, so I'll drop those calls too.

The field is package-visible and DashboardAnimationThread reads it directly. Every reference has to move together: the two `sendEmptyMessage` calls in HomeActivity and the one in the thread's loop. Other package classes may touch `timerHandler`, so I'll search the project before finishing. Behaviour doesn't change, and the message codes stay as they are. A compile is the real check, but a test could still confirm that messages 1 and 11 set the expected background.